Categories can be configured, and each has accept and deny commands, but nothing connects them to real applications. There is no way to look up a category by the name a player types, or to find which category holds a given application. When staff accept or deny an application, the category's configured commands never run. This makes the per-category commands useless.

Today CategoryManager can load categories and pick a default category, falling back to the first one. It has no lookups. The new /apply <category> command needs to turn a typed name into a Category, so I'm adding a case-insensitive name match that returns null when nothing matches, and the command reports that case to the player. ApplicationManager.start needs to know whether any category already holds an application, so it can file a new one into the default. That means a second lookup that scans each category's application list. Keeping both lookups as static methods here fits how the class already works, so callers don't have to walk getCategories themselves.

For accept and deny, I'm adding a runCommands helper. It finds the application's category and dispatches either getAcceptCommands or getDenyCommands as the console, with %player% replaced by the applicant's name. An application outside every category runs nothing. Whatever handles staff review still needs a look so it calls this helper. A test should check that name lookup ignores case, that an unknown name gives null, that a category-less application runs no commands, and that the placeholder gets substituted.